The main screen's first-run guide steps fail. Tapping the first guide overlay should open the verbal-trick search, and tapping the third should open the couple-avatar screen. Today both look for a home child fragment that the main screen no longer hosts, so nothing opens. The post-login handler also looks up that old home fragment.

In TabPinkFragment, the guide overlay click handlers hide the view and then call findChildFragment(IndexFragment.class) to start the verbal-trick search or the couple-avatar page. The login-success path looks up HomeFragment. The home tab child is TabHomeFragment now, so these lookups probably return null and the guide clicks would crash or do nothing.

I point all three lookups at TabHomeFragment. That fragment needs startVerbalTrickSearchFragment and startCoupleAvatarFragment, which start SpeechSearchRankingList and CoupleAvatarFragment through _mActivity, so I add those to it. The alternative is to keep IndexFragment around as a child only to host these methods. That would add a hidden fragment the bottom bar doesn't use, so I don't do it. The homeFragment local in the login handler is still unused after the retype. A test should drive the guide steps from the main screen and check that the search and couple-avatar screens get started. It should also confirm that the home child found is TabHomeFragment.